After a configuration change such as rotation, the game screen still tracks fragments that were already removed. Anything that then walks that collection reaches stale views instead of the live game view or the new pager pages. Only fragments actually on screen should be tracked.

During recreation the activity removes the old fragments from the fragment manager, one per removal transaction. In the tablet branch it then recreates the game view through recreateFragment, so the view in layout_a is a new instance. In the other branch the pager builds new pages through getItem. In both branches, though, the `fragments` list keeps the references to the removed fragments, and the new ones are probably added next to them. Whatever later iterates `fragments` to notify or update views then hits detached instances.

The fix is to reset the list right where the removals happen. In the tablet branch I clear it and add the recreated tabletZeroOne, cast to Fragment, because the recreated view is the one that needs tracking. In the pager branch I only clear it, because getItem tracks the new pages as the pager builds them. I still need to check that getItem really adds to `fragments`.

A related problem: DataView's onPageSelected calls getItem, which builds a fresh fragment rather than returning the displayed one. That should change to a lookup by tag. A test should rotate the screen and then assert that `fragments` holds only fragments attached to the current activity.